DeviceSelectAction still leans on opaque short type names (A1.a_2, F.c0_2, B1.p_2) for its callback interface, its state holder and its flag holder. It also hands the last case off as a StatusMessage through a method called handle. The class should use the real Kotlin and Compose types, and the last case should pass an OpenWindow, so readers can follow it and it matches its callers.

Right now DeviceSelectAction implements A1.a_2 with a method a(), and it switches on classId. Case 0 sets an F.c0_2 to FALSE, which closes the dropdown, and then connects to the chosen DiscoveredMac. Case 1 clears keyboardPopup and windowsPopup. It then reads a boolean field d on a B1.p_2 to decide whether to post a ShowMenuTask. The default case dismisses the Dialog and calls handle with a StatusMessage. DeviceDropdownContent and ActionTask are moving to Function0/Function3 with invoke, MutableState, ColumnScope and Composer. DeviceDropdownContent builds this callback, so it has to match. If it kept A1.a_2, the new callers would no longer line up with it. I'm using the fully qualified names kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Ref.BooleanRef (whose field is element) instead of adding imports. That keeps the edit small, which suits a type swap that leaves behaviour alone.

The default case changes more than a name. The extra object becomes an OpenWindow, and StreamInputHandler is called through invoke. So I still need to check that every construction of DeviceSelectAction in that mode passes an OpenWindow, and that StreamInputHandler has a matching invoke. Otherwise a cast fails at runtime. The return value n1.l_2.a stays as it is for now. A test should pin down three things. Case 0 sets the state to false and connects. Case 1 skips ShowMenuTask when the flag is true and posts it when the flag is false. The default case dismisses the dialog and passes the OpenWindow through unchanged.